The education step's click and observer handler still calls its collaborators through short, unclear method names: the navigator, the form binding, the view model's observable fields and its live-data events, and it imports the click-handler interface from its old package. Other form-step handlers are being moved to the descriptive names and the shared interface location. This one needs to follow, or it stops compiling against them and stays hard to read. Behaviour must not change: the same page moves, form refresh, field-error order and next/previous events as today.

Today this handler does three jobs, chosen by handlerKind. Kind 0 tells the navigator to move on with currentStep, and kind 1 tells it to go back with currentStep - 1. The comment there already notes that this is -1 when currentStep is 0. Any other kind takes a PriviRioApplication, puts it into the form binding, sets dirty flag 1024L, asks the binding to refresh and points educationViewModel.milaRel at the application. Clicks either check the four education fields and fire the loading event, or hide the keyboard and fire the error event for "previous". Every renamed call to another object goes through an old name: onNext and onPrevious on the navigator, o and C on the binding, r on the observables, h on the live data. The interface comes from callbacks.ClickHandler.

The need comes from the other handlers. The personal-info and coaching handlers now import ClickHandler from app.common, and they and the EducationListener in the application form call onPageSelected and setCurrentPage on the navigator. They use notifyPropertyChanged and executePendingBindings on their bindings, set on observables, and setValue on live data. If this file keeps the old names it falls out of step with those types, so I am bringing it in line rather than keeping old aliases alive.

The mapping is one-for-one, and I keep every call in its place. Forward becomes onPageSelected with the same currentStep. Back becomes setCurrentPage with the same currentStep - 1, so the -1 case at step 0 passes through exactly as before; I am not adding a clamp in a rename. On the binding, the property-changed notice for 229 still comes before the pending bindings run, and both still come after the dirty-flag update inside the synchronized block. The milaRel assignment still follows them.

The validation block is the part where order matters most. All four error pairs are first reset to 0 and false, so an earlier message does not outlive its fix. Then only the first empty field in form order gets its resource id and its flag set to true, so each pair becomes two set calls with the same values. The loading event still fires only when every field is filled. I use setValue in both places where the old code used h: it is the synchronous setter, and these calls run from a click. The processing.b read that guards validation is not one of the renamed calls, so it stays. The comment above the loading event still says the kind-0 observer "turns this into onNext", which no longer matches the navigator's name and probably deserves a look.

Elsewhere, whatever defines the navigator, the binding classes, the observable and live-data types, and the app.common ClickHandler must expose these names. Other handlers still on the old names need the same treatment. Those are worth a search across the project, since more files move with this one.

A test should pin down behaviour, not names. Kind 0 passes currentStep and kind 1 passes currentStep - 1, including -1 at step 0. Delivering an application updates the binding and sets educationViewModel.milaRel to the host's priviRioApplication. With each field empty in turn, only that field's error is set and the others are cleared. With all fields filled, loadingState emits once. While processing is set, nothing changes. The previous button emits errorState.